In the download code, a download's display name lives in a field called `url`, read with `getUrl`. The database column it maps to is `title`. That name is misleading: readers of the notification code think it shows a web address when it shows the title. The field and accessors should be named for what they hold, with no change in behaviour.

In DownloadNotifier, both the in-progress notification and the completed notification take their title from `bean.getUrl()`. Each falls back to `download_missing_title` when that value is empty. On DownloadBean, the `title` column is read into the `url` field, and `setTitle` is just an alias that writes to `url`. So the value is already a title; only its name is wrong. I want to rename the field to `title`, keep one pair of accessors, `getTitle` and `setTitle`, and drop the old `getUrl`, `setUrl` and the alias.

Parcel order must stay the same, with the field still written and read right after `downloadId`. The column-mapping comment needs updating too. Callers that must switch are DownloadTaskView, MyFileFragment's rename and detail dialogs and list adapter, and DownloadService's title update. Anything else that calls `getUrl` still needs a look. A test should round-trip a bean through a Parcel, check that the title survives, and check that an empty title still shows the missing-title string.